In MainActivity, the method that decides whether to show the rate-app prompt is named `check()`. That name says nothing about what it does, so anyone reading `onResume` has to open the method to learn what it is for. Give it a descriptive name and leave its behaviour unchanged.

On every resume, MainActivity plays the center-marker animation, refreshes the work button visibility and then calls `check()`. That method first asks `PrefUtils.isRateAppOccurred` whether the user has already been through the rate-app flow. If not, it reads `PrefUtils.getRateAppCounter`, and going by its comment it shows the prompt when the counter is 2 or a positive multiple of 10. The generic name hides all of this from the call site, and a later "check" for something else could easily be confused with it.

I'll rename it `showRateAppPromptIfDue`, which says both what it does and that the action is conditional. I'm keeping it a private method with an unchanged body rather than inlining it into `onResume`, because that would clutter the lifecycle method. Since it is private, the only caller to update should be the one in `onResume`. It's still worth a quick search for other uses within the class. No behaviour changes, so existing tests of the prompt timing should pass as they are.